The home tab tests never open the real home tab. The logout test calls the view model's logout directly, so nothing checks that declining the consent dialog actually logs the user out, or that the refusal is not remembered. The dialog for emailing a paper set has no test at all. Tests should drive the actual fragment in an activity and click through its dialogs. They should cover the declined consent and three email-dialog behaviours: prefilling the current user's saved address, rejecting a malformed address, and saving and sending a valid one.

Right now the logout test in HomeTabTest builds a MainTableFragmentViewModel and calls vm.outLogin() itself. It then waits for the "loginout" EventBus event and checks that the standin server saw an outLogin call. That tests the request, but not the path a user takes. As I understand the app, when the "isPowerLicence" preference is empty the home tab shows a CommonDialog, and tapping its negative button is what triggers the logout. None of that is exercised, so the consent dialog could stop appearing, or its negative button could be rewired, and the test would still pass. The email dialog is uncovered entirely.

So I need a helper that really opens the home tab. I'll set up a plain AppCompatActivity with Robolectric and create NewMainTableFragment with a no-op type callback. I'll pass the arguments the fragment probably reads: textbook_id "398", subject_id "18" and subject_name "数学". Then I add it to android.R.id.content with commitNow. To get the same view model the fragment uses, I'll ask a ViewModelProvider scoped to the fragment with AppViewModelFactory. The helper waits until reportitemViewModel has three entries, so the fragment's initial load has finished before anything is clicked. I'd rather go through the fragment than keep building the view model by hand, because the dialogs are owned by the fragment's observers and won't show otherwise.

The logout test then becomes: open the tab, take ShadowDialog.getLatestDialog(), assert it is a CommonDialog, and click R.id.negtive. I still await the loginout event and the outLogin server call as before. I also check that "isPowerLicence" is still the empty string, because a refusal must not be stored: the user should be asked again on the next visit. That is the edge I most want pinned down.

For the email dialog I first store "yes" under isPowerLicence so the consent dialog doesn't get in the way. I also store UIDEmail as JSON with UID 1001 and an address. I'm assuming the logged-in user in the test setup is 1001; that needs a look against the existing setup. Setting SendEmailCallBack to a file path should bring up an RxDialogEditSureCancel. Its edit text should already hold the saved address. If I type an address without an @ and press sure, I expect the toast "请输入正确的邮箱" and the dialog to stay open. With a valid address, the dialog should close and UIDEmail should now hold UID "1001" and the new email. The last server call should also be sendPaperEmail carrying email=[new@example.com]. I compare the UID as a string through getString, so it holds whether it is stored as a number or as text.

The last edge case is a saved address that belongs to someone else. If I rewrite UIDEmail with UID 2002 and fire the callback again, the new dialog's field must be empty. That keeps one account's address from being offered to another person on the same device.

This needs imports for Dialog, Bundle, AppCompatActivity, ViewModelProvider, CommonDialog, NewMainTableFragment, RxDialogEditSureCancel, JSONObject and ShadowDialog. Nothing outside the test class should need to change. If the fragment's constructor or argument keys differ from what I'm assuming, the helper is where I'd adjust them.